The layout code in AmplitudePage, like the neighbouring slider pages, builds its ConstraintSet with raw integers. Sides are written as 1 and 2 and the parent as 0 in every connect and centerVertically call. A reader has to remember that 1 means left, 2 means right and 0 means the parent before the layout makes sense, and one mistyped digit would silently attach a view to the wrong edge. I'd like these calls to say what they mean. Behaviour and appearance must stay exactly as they are: same positions, margins, widths and heights.

Right now AmplitudePage lays out three views, titleLabel, sliderView and valueLabel. It does this through set.connect and set.centerVertically calls that pass bare numbers. The title attaches with side 1 to side 1 of id 0 at a 10dp margin. The slider runs from the title's side 2 to the value label's side 1 with 5dp gaps. The value label attaches side 2 to the parent's side 2 at 0dp. Each view is centred vertically on id 0. In ConstraintSet, LEFT is 1, RIGHT is 2 and PARENT_ID is 0, so the code works. But it can only be read with those values in mind, and the sibling pages even carry comments explaining them.

I'll swap each literal for its named constant: ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. Because those constants hold exactly the numbers in use today, the resolved layout is identical. Every margin, constrainWidth and constrainHeight value stays as it is, including the valueWidth measurement. I'm keeping LEFT/RIGHT rather than switching to START/END. That switch would change behaviour under right-to-left locales, and it is a separate decision from a readability cleanup. The same substitution goes into DividingLinePage, PerspectivePage, ContrastPage and SensitivityPage, which repeat the same pattern. Any other pages still using literals probably need the same treatment, so I should search the project for connect calls with numeric sides. Once named constants are used, the old explanatory comments in those files add little and could be trimmed.

Nothing about runtime logic changes, so a test only needs to confirm that the layout is unchanged. After applyTo, the slider should still sit between the two labels with its 5dp gaps. The title should be 10dp from the parent's left edge, the value label flush with the right edge, and all three views centred vertically.